The dialog binding classes do not line up with the current data binding base class. They map their views through an outdated static call and leave some of the base class's required binding hooks unimplemented. They should build against the standard binding API so the layouts keep inflating and binding correctly.

ContentDialogBinding builds its bindings array with ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds) and overrides only the rebind logic, where executing just clears mDirtyFlags. The base class now expects the mapBindings overload that takes a DataBindingComponent first, and it also requires setVariable and onFieldChange. Without them the class probably does not compile. So I call the inherited mapBindings(null, root, 6, null, sViewsWithIds) and keep the count of 6. The comment says that count must be one more than the highest slot, and a smaller one would push the casts past the array.

The layout binds no variables, so setVariable just returns true, following the same stub in the sibling dialog bindings, and onFieldChange returns false because nothing is observed. RetryDialogBinding, ConfirmDialogBinding and the others need the same treatment. A test should inflate the layout, confirm the view fields are populated, and check that hasPendingBindings turns false once bindings execute.